The test helpers for starting the app, setting the child's age, tapping a view and opening a section are scattered across several activity test classes. Tests reach into each other for them or keep their own copies. The tests should share one home for these helpers, so each suite stays independent and consistent.

Right now CategoryActivityTest statically imports birth and start from ChildActivityTest, and its apps helper calls ChildActivityTest.tap on the coverflow. PaintingActivityTest keeps its own openSection and a tap(View, x, y). CartoonActivityTest repeats the same walk by hand: main activity, tile click, ChildActivity, wait for the coverflow adapter, then a manual down/up touch. Every test class already extends AppTestBase, so I'm moving birth, start, openSection and both tap overloads there. The one-argument tap hits the view's centre. That lets CartoonActivityTest call openSection with age 11, which matches the category 211 noted in its comment.

In this file that means dropping the birth and start imports from ChildActivityTest and calling the inherited tap directly. The other ChildActivityTest imports (category, later, offline, open, serve) stay for now. ChildActivityTest probably still defines its own birth, start and tap, and those need a look so they don't shadow or clash with the base versions. I'm also resetting Picasso's singleton in the base setup so its state doesn't leak between tests. The existing tests should pass unchanged, which confirms the moved helpers behave the same.